The translation result cards do not build, and the same failure shows up in many other composables across the app. They compare the composer's remembered value against `ComposerEmpty.EMPTY` as an `EmptyMarker`. That does not line up with what `ComposerEmpty` provides, which is a separately constructed marker object. Even if it compiled, a home-made marker would never equal the runtime's real "never written" sentinel, so remembered state would not behave as remembered. The "is this slot empty?" checks should compare against Compose's actual empty value, so remembered state is created once and reused across recompositions.

In this file, five composables each read `rememberedValue()` from the composer into `r` and then store `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`. Each compares the two by identity to decide whether to create something and store it. The remembered things are an interaction source, a no-op click handler, a selection state from `mutableStateOf(null)`, and the parsed translation JSON. The problem is that `ComposerEmpty` today only exposes `DEFAULT_SPEC`, which is a `new EmptyMarker(6)`. It has no `EMPTY`. That object is private to the app, so `r == empty` could never be true for a slot the runtime leaves unwritten. Every "first time" branch would depend on the other condition, such as `queryChanged` or `textChanged`, or it would not fire at all.

The real sentinel is `Composer.Companion.getEmpty()`, and the runtime only exposes it as `Object`. So `ComposerEmpty` needs to hold it as `EMPTY`, typed `Object`. That change lives in the other file. I also want to keep the older aliases such as `DEFAULT_SPEC` pointing at the same instance, so existing references still compile and compare correctly. Once `EMPTY` is an `Object`, a local declared `EmptyMarker` no longer type-checks. I could cast at each site, but casting the runtime sentinel to an app type would fail at run time. Declaring the locals as `Object` matches what `rememberedValue()` returns, and `==` is still a plain identity check. So each of the five locals here becomes `Object empty`. The same one-word change is needed in every other composable and lambda that caches the marker in a local, and the rest of the project still needs a search for any leftover `EmptyMarker` uses.

Nothing downstream of these locals depends on their static type. They only serve as the right-hand side of `==`. The ternaries such as `(FlowProducer) (r == empty ? LayoutHelpers.rememberInteractionSource(v) : r)` already produce `Object` before the cast, so they are unaffected. The selection state branch still resets when `queryChanged` is true, and the JSON parse still reruns when `textChanged` is true. Those conditions are independent of the marker, and now the empty-slot half of each condition can actually fire.

A test should compose one of these cards, recompose it without changing inputs, and check two things. The interaction source and the no-op click handler should be the same instances both times. The translation parse should run once per distinct `getTranslatedText()` value. A separate check should confirm that `ComposerEmpty.EMPTY` is identical to `Composer.Companion.getEmpty()`.